The file-helper class is named HelperFIles, with a stray capital I. The typo is awkward to type, easy to misspell in imports, and looks careless. The class should carry the correctly cased name HelperFiles, and every caller should keep working unchanged.

The helper class that copies a source file to a destination that must not exist yet is declared as HelperFIles. RoleSaisonabschluss imports it under that name and calls copyFile on it during the season close. That call copies the current database file to the new destination before reconnecting with ScmDB.setDatabaseFilename and ScmDB.connect. Nothing about the behavior is wrong; the only problem is the name. I rename the class and its file to HelperFiles rather than adding a correctly named alias or subclass. A second name would keep the typo alive and leave two ways to reach the same code.

A rename only compiles if every reference moves with it. In this file that means the import and the copyFile call. Other callers elsewhere in the project probably use the old name too, and I still need to search for them. On case-insensitive file systems the file rename may need an explicit move through version control so the new casing sticks. No behavior changes, so the existing build and any tests of the season-close copy are enough to confirm it.